In the live look home filter popup, choosing a topic such as 配件推荐 leaves 全部 still highlighted, so the popup seems to have two filters active at once. Picking a specific topic should leave 全部 unselected, and the test should catch it if 全部 stays chosen.

The look home test opens the filter, checks that the label at index 2 reads 配件推荐, and clicks it. It then presses sure and waits for the page to show only 新到一批刹车片. It never checks which chips are selected, so a 全部 chip that stays lit goes unnoticed. The likely cause is in BaseSelectContentPopup. When it restores the stored indices it calls labels_look.setSelects without clearing first. That probably adds to the existing selection rather than replacing it, so index 0 stays selected. I'm clearing all selections before setSelects there. I'm also keeping only the indices through setTopicIndexSelect on sure, and no longer storing the topic beans with setTopicSelect.

In the test I assert with assertFalse that child 0 is not selected right after the click and before sure. That checks the chip state directly, apart from the page result. It needs the assertFalse import.